The item list parser builds each dialog line from a class prefix, a class label, the cleaned item text, a "value" label and the value. It takes those labels from the event class, which has nothing to do with items or UI text. We are gathering all fixed interface text in one place, next to the other labels such as the select and exit captions. The item parser should read its labels from there. The output must stay exactly the same: the same prefixes, the same label per class, the same spacing.

Today `parseLines` takes each non-blank "category,class,text,value" line and switches on `classId` from 0 to 5. Each branch builds a prefix from "c0", "c1" or "c2" plus the category. It then appends `Events.labels[n]`, where n is `classId + 1`, then `StringUtils.clean(parts[2])`, then `Events.labels[0]`, then `parts[3]`. Classes 1, 3 and 4 share the c1 prefix, and 2 and 5 share c2. The only coupling to `Events` is that label array. The doc comment and the inline example for class 2 describe the labels by index too.

The need is a matter of ownership. These labels are plain interface text, used the same way as `Strings.selectLabel`, `Strings.exitLabel` and `Strings.closeLabel` in the screens and the speech bubble. Having `ItemData` reach into an event class for them is confusing. It also ties item parsing to whatever `Events` sets up. The wider cleanup moves such text into `Strings`, so this file should read `Strings.labels` instead.

I could leave `Events.labels` in place and just alias it from `Strings`. That keeps two names for one array, and the point is to have one home for the text, so I would rather point every reader at `Strings.labels` directly. I also don't want to rework the six near-identical branches into a table lookup at the same time. Some branches put a space before the class label and others don't: classes 0 and 4 append the label straight after the category. Folding them together invites a subtle change in output. Keeping this a pure rename of the source keeps every produced string byte-for-byte the same.

The edge cases are about the array itself. The parser indexes 0 through 6, so `Strings.labels` must have at least seven entries, in the same order `Events.labels` had. Index 0 is the value label, and 1 to 6 are the per-class labels. It must also be filled before `parseLines` first runs. If it is loaded from server or resource data rather than set as a constant, whatever fills `Events.labels` today probably has to fill `Strings.labels` instead, and I need to check that. A null entry would print as "null" through `StringBuffer.append`, exactly as before, so nothing new breaks there as long as the fill happens at the same point.

Beyond this file, I need to search the project for every other read or write of `Events.labels` and move it over. If nothing is left using it, I can drop the field from `Events`. Otherwise I should keep just one of the two, not both in sync. The Javadoc on `parseLines` should name `Strings.labels` too, so it does not send readers to the old place.

A test should feed lines covering each class 0 to 5 with a known `Strings.labels`. It should check the full output, including the missing space after the category for classes 0 and 4 and the leading space for the others. For "Sword,2,x,10" it should check "c2Sword " + labels[3] + " x " + labels[0] + " 10". It should also check that text with control characters or surrounding blanks comes out cleaned.